The onboarding success screen still registers itself through the old pattern: a `features` property built from `NamedScreenRoute`, plus a `NavGraphBuilder.register()` extension with a `NavController` context receiver. Screens across the app are moving to one `ItemSpec` contract. This screen should fit that contract so the navigation graph can register every screen the same way.

Right now `EnergyOnboardingSuccessScreen` declares `features` as a `ScreenRoute` built from `NamedScreenRoute`. It registers through `context(NavController)` on a `NavGraphBuilder.register()` extension and passes `this@NavController` to `EnergyOnboardingSuccessContent`. The sibling screens use `getStyle()` returning a `ScreenRoute`, `getKind()` returning a `NavRoute`, and a plain `render(builder: NavGraphBuilder, navController: NavHostController)`. This one no longer matches. Probably the interface now expects exactly that shape, so this object won't compile against it. I'm choosing explicit parameters over context receivers because they remove the `this@…` label juggling and make it plain which controller the content gets.

The change is to replace `features` with `getStyle()` returning `ScreenRoute("EnergyOnboardingSuccessScreen")`. The `NamedScreenRoute` import goes away. The `NavController` import becomes `NavHostController`, and the body calls `builder.composable(route.getPath())` and passes `navController`. The route path and screen name stay as they are, so navigation targets and tracking keys shouldn't shift. `EnergyOnboardingSuccessContent` takes a `NavController`, so a `NavHostController` should still fit. A test should confirm the destination is registered under `route.getPath()` and that `getStyle()` reports the same name as before.